The add-schedule fragment imports ScheduleStore three times: once under its own name, and again as CategoryRepo and as ScheduleRepo. Category lookups and schedule calls look like they hit different repositories when they all hit the same store, which misleads readers. The fragment should refer to the store by its real name everywhere, with the same behaviour, as other caltetra screens are being tidied the same way.

In AddScheduleFragment, ScheduleStore comes in three ways: under its own name, as CategoryRepo and as ScheduleRepo. So the new-schedule path asks CategoryRepo.getCategories() and then calls ScheduleRepo.clearCategoryChecks(). The Category event handler reads the label from CategoryRepo.getCategoryById. All of these are the same object, so the aliases only suggest a split between category and schedule repositories that does not exist. The plan is to keep the single plain import of ScheduleStore and point each call site at it. I could have kept one alias, but the other caltetra files doing the same cleanup (ReminderReceiver, MemorialDayFragment, ScheduleDetailActivity, MemorialListActivity) drop their aliases in favour of real names, so plain ScheduleStore keeps them consistent.

The comment in onEvent names CategoryRepo as the source of the label, so it has to say ScheduleStore too, or it points at a name that is gone. Nothing changes at runtime: the check only clears category checks when getCategories() has at least one entry, the label still updates only when category.id equals categoryId, and the lookup is still nullable via ?.data. The file then just needs to compile with no leftover alias reference. I still need to search the rest of the fragment for CategoryRepo or ScheduleRepo beyond these spots. No new test seems needed, since nothing changes at runtime.